Across the UI classes, "already disposed" and "already started" failures are raised with a bare status code of 1. Readers have to know what 1 means, and the same meaning is repeated in many places. These throws should state their intent through a named status, without changing the status value or message that callers see. Small casts and redundant qualifiers should go too.

In Texture, setNormalShader and setToonShader both throw UIException(1, "Can't set shader for env mapping") when forenv is true. Timer, Micro3DGraphics, StereoImage and TransparentImageImpl use the same literal 1 for disposed or already-started states. The code is correct, but the magic number hides that 1 means an illegal-state condition. I'll write UIException.ILLEGAL_STATE instead. That name probably has to be a constant on UIException equal to 1, and I still need to check UIException for it. The value must stay 1, because callers such as the StereoImage catch blocks still switch on getStatus() with case 1. I'll leave status 4 ("Illegal texture data") and 2 as literals for now, since no name is settled for them.

In the two Texture constructors, the (int) cast on TexInitialize's result looks redundant. I need to confirm that the native returns int, because if it returns a long, dropping the cast won't compile. A test should check that setting either shader on an environment-map texture still throws UIException with getStatus() == 1 and the same message.